The rewards row on the transaction details screen should show a leading "+" on the sats amount only when the row is enabled and the amount is positive. A disabled row should show the plain grouped amount. This rule has no test today, so it can regress without anyone noticing. The binding tests also need to inflate layouts that depend on the app theme.

The binding tests build their LayoutInflater straight from the Robolectric application. The test runs under a plain Application through @Config, so that context probably has no app theme. That works for the confirmation-code layout, but the rewards item layout likely references theme attributes or styled widgets that fail or resolve wrongly without AppTheme. I could try to theme the Application itself, but that touches the shared test setup. Wrapping the application in a ContextThemeWrapper with R.style.AppTheme is a one-line local fix. Every layout in this class then inflates the way it would inside the app.

The new test inflates item_transaction_details_rewards into SatsTextBinding. It sets the value to 1234 through setTimestamp; that setter's name is unclear, but it is what carries the amount into this binding. With setEnabled(true) and executePendingBindings, satsText must read "+1,234 sats". After flipping to disabled and rebinding, it must read "1,234 sats". Re-binding the same instance also checks that the sign is removed, not only never added. The grouping separator depends on locale, probably Robolectric's default English. Zero and negative amounts should never get a "+", and they may deserve their own cases later.